The user-profile checks have misleading names. `hasCredentials()` tests whether a task title and task URL exist, and `hasUserId()` tests whether a mobile number is stored. Callers in the shake screen, More screens and order flow read wrongly because of this. The names should say what each check tests, with behaviour left as it is.

In `UserProfile`, the instance check `hasCredentials()` returns true only when both `taskTitle` and `taskUrl` are non-null. Its own comment says `pwdMd5` is not looked at. The static `hasUserId()` returns false for a null or empty `mobile` on `AppState.currentUser`. In this activity, `updateNoticeBar()` and `clickBtnNotice()` use `hasCredentials()` to decide whether to show the notice and whether to open the mission. That is really a question of whether a task exists, so a reader might wrongly think login credentials are involved. I'm renaming the two checks to `hasTask()` and `hasMobile()` rather than adding aliases, because keeping both names would leave the misleading ones in use.

This is a pure rename, so every caller has to follow. That means the two spots here, MoreActivity, MoreItemClickListener, TradeNSSubmitTask, TradeNBaseOrderActivity and VoucherTest's assertions. Other callers probably exist and still need a look so the build doesn't break. The tests should still pin the same behaviour. The notice appears only when the user is ready, has a task and `shakeState` is 0. The mobile prompt stays keyed on an empty or null mobile.